When the customer search screen reloads after the session has expired, the customers already found disappear or can no longer be used, even though the screen is meant to keep showing its previous results. The earlier list should stay intact while the re-login screen opens.

Right now the response handler writes the parsed result straight into the kehulistbean field before it checks anything. When the code is not 200, as with an authentication failure, the old adapter stays bound, but the field it reads from now holds the error response with no rows. So the comment's promise that the list keeps its old content is broken: the adapter keeps showing the old screen but reads rows from the new, empty bean.

I parse into a local Kehulist, read code, rows and msg from that, and assign the field only together with the new adapter, when the code is 200 and rows is non-null. Just guarding the adapter is not enough, because the field is the shared state. The memo screen has the same flaw and gets the same fix. A test should restart the backend, pause and resume the search screen, expect the com.example.renzhen activity to start, and check that the three names found earlier are still listed.